The commerce facade object (`CommerceFacadeApiV2`) no longer builds against the cart, analytics and use-case APIs it calls. Analytics mapping, the cart-count helper and the single-item cart details entry point have changed shape. The adjusted-cart error can now be absent, and the product-added tracking call no longer fits how it is invoked. The facade needs to work with these APIs again without changing behaviour for callers. Add-to-cart, gift cards, cart count, quick buy, launch and add-to-cart tracking should behave as before. A cart count whose fetch fails should read as zero.

Several parts of the facade rely on calling shapes that the surrounding modules probably no longer offer. Analytics are converted with an imported `toAnalyticsCall` extension before being handed to the cart provider, in both the add-to-cart path and each gift card branch. `getCartCount` pipes a possibly null cart into an imported `sumQuantities` helper. Quick buy and launch call `fetchSingleItemCartDetails` on `singleItemCartDetailsUseCase`. The adjusted-cart path treats `adjusted.value2` as a non-null `CartV2ErrorListResponse`. `trackProductAdded` is called with named arguments.

The cause seems to be a shift in the APIs underneath. Conversion now probably lives as a plain function on `CartAnalyticsMapper`, which the file already imports for `toCustomItem`. Routing every analytics conversion through `CartAnalyticsMapper.toAnalyticsCall(analytics)` drops the stray extension import and keeps mapping in one place. The other modules also suggest the use cases are moving to a common `execute` entry point, as the payment screen's legacy fetch already does. So quick buy and launch should call `execute` with the same `SingleItemCartParams.QuickBuy` and `SingleItemCartParams.Launch` values. I could keep thin wrappers under the old names, but that would just preserve two spellings for one operation.

For the cart count, I can drop the helper and read the count straight off the fetched cart. It becomes `getOrNull()?.quantity ?: 0`, and the comment should say a failed fetch counts as zero. The repository path still throws through `getOrThrow`, so the two branches stay asymmetric on failure, and that is intended. I still need to confirm that the provider cart's `quantity` matches what summing item quantities produced. If it is a line count rather than a unit count, the badge would change.

`CartErrorAdjuster.adjustCartForErrors` probably now returns a nullable first error, so `firstError` should be typed nullable. Its field, code and message should go through safe calls into `CartsV2ErrorFactory().create`. The write-back of the adjusted cart still happens before the throw decision. The edge case is `needThrowException` being true with no first error. We would then ask the factory for an error built from nulls, so I need to check that `create` takes nullable parameters and yields a sensible generic error. Otherwise the fix only moves the failure.

For `trackProductAdded`, named arguments are probably no longer accepted, perhaps because the target is declared in a way Kotlin cannot name parameters on. I will pass the same values positionally. That makes order the whole risk. The expected order is product id (the sku), cart id, quantity, item id, pid, price, full price, fabProvider false, and publish type falling back to `PublishType.FLOW.value`. Title, promo codes, currency and analytics come last. I must check this against the real signature, because swapping price and full price, or the two string ids, would compile silently.

Tests should pin these down. `getCartCount` on the capability path should return 0 when the provider fails and the cart's quantity otherwise. Add-to-cart and each gift card type should pass the mapped analytics call to the provider. Quick buy and launch should reach the use case with unchanged params. The adjusted-cart path should still update the cart and then throw `CommerceException` when flagged, including when there is no first error. Product-added tracking should receive each value in its intended slot.